The trip-plan options code does not build cleanly: the time-picker confirm action relies on Material3's experimental `TimePickerState` without opting in, so compilation is flagged. It should build, and the behaviour of reporting a future picked day and time should be covered by a test.

The confirm action takes a `TimePickerState` in its constructor and reads it when the dialog's positive button is pressed. That type is marked `ExperimentalMaterial3Api` and requires opt-in, so the class won't compile cleanly as it stands. I'll opt in with `@OptIn(ExperimentalMaterial3Api::class)` on the class itself. Propagating the marker instead would push the opt-in requirement onto every caller that builds this action. A module-wide compiler flag would also hide any future experimental usages I'd rather see one by one.

Nearby, `TripPlanDay.time` becomes a plain `Long`, so whatever the action does with the day's time probably needs a look to match. `ShakeAnimationState`'s easing reference also needs fixing for the module to build. The new Robolectric test should pin down that confirming on tomorrow's page at 00:00 reports `UtcTime(tomorrow)`. It should also check that confirming today at 00:00, which is already past, reports null.